When some items in a share fail and the user taps Send again, every item is sent again. Items that already reached the server on the first tap arrive a second time at the same target. Only the items that did not go through should be resent, so a retry completes the share without duplicating what already arrived. Separately, the HTTP connections used to load the target list and to upload each item are never explicitly released after use. They should be closed once each request is finished.

Right now the send loop walks over every Uri in uris for the chosen target and calls send for each one. It counts successes in done and keeps only the last error message. If some items fail, the activity stays open with a "Sent X of Y" status so the user can tap again. That next tap runs the whole loop from the start, so items that were already delivered get posted a second time. I want the activity to remember what has been delivered. I'll keep a list, sent, of target id plus Uri keys, add a key only after send returns without throwing, and on later taps skip any key already in the list while still counting it in done. Counting skipped items in done matters because the final toast has to report the full total. Keying on the target as well as the item means that switching the spinner to a different target still sends everything there. A plain list with contains is fine for the few items a share holds. The list only lives as long as the activity, and that is the scope I want.

Both network paths also leave their HttpURLConnection open. In the targets fetch I'll wrap the status check and body read in try/finally and call disconnect. The JSON parsing can happen after that, since by then the body is already a string. In the upload method, the response-code check and error-body read go inside try/finally as well. readAll(es) runs before disconnect, so the server's error text still becomes the share_failed message.

The test should extend the partial-failure case. On the third tap, I delete the already-delivered note.txt and create the previously missing file. Then the activity should finish with "2 files sent", missing.jpg should arrive, and note.txt must not reappear.